The delete and item click handlers in the publish image adapter are documented in terms of an unclear method, vh.l(). Readers cannot tell which position is meant. The docs and the position lookup should name the real binding adapter position so the index rule is clear.

The Javadoc on onDeleteClick and onItemClick says the index is read at tap time, not captured at bind time, and that the callback gets vh.l() minus one, so 3 becomes 2. The name l() says nothing about which position it returns. The index rule is easy to get wrong, because the minus one probably accounts for a leading item. So the comments should name getBindingAdapterPosition(), which is the position relative to this adapter. The handler bodies, and any other place that still calls l(), probably need the same switch so the docs match the code. I still need to check those in the rest of the project.

I keep the rule itself as it is: read at tap time and subtract one. Only the name changes. One edge case needs a look. getBindingAdapterPosition() can return NO_POSITION during layout changes, and minus one would then produce a bogus index. A test should pin down that tapping the item at binding position 3 delivers index 2 to the callback for both delete and item clicks.